The material picker fragment is still written against the old album dependency layer: its service, UI hooks, bottom bar, selection result handler, error consumer and default path filter. That layer has been replaced by the config service, MaterialDelegate, BottomBar and a result callback, so the fragment no longer fits the code around it. It should work entirely through the new contracts. The bottom bar should appear only when it asks to, and it should get per-item updates when it wants them. When a page supplies no path filter, the picker should fall back to a sensible default file filter.

Today the fragment resolves an AlbumDependService by serviceName. It pulls a UiDepend and a SelectResultHandler from its dependConfig and drives a BottomView. For the path filter it uses an object with an unclear name, o_2, as the default, calling its g and c methods for image and video checks. The surrounding code has moved to ConfigService, MaterialDelegate, BottomBar and ResultCallback, and the data classes renamed their members. So this file has to follow every one of those renames. The interfaces and models are already in place, and keeping adapters back to the old names would only hold on to a layer that is going away.

The main behavioural change is the bottom bar. BottomView had updateVisibility(), which the fragment called before it animated the container in or out, and the animation ran whenever a view was attached. BottomBar has no such call. It answers shouldShow() instead. So in refreshBottomView, in the setup that attaches the bar, and in the check-state callback, I gate the animation and the initial gone() on view != null && view.shouldShow(). A bar that declines to show is then never animated. The old onTabSelected() call after a check change also goes. In its place, the bar gets onItemCheckChanged(item, checked), but only when isItemSyncEnabled() is true and item is non-null, because the callback's item parameter is nullable. The selection list now goes through updateSelectedItems, which takes a List, so selectedItems.items passes straight in.

For the path filter I want a small default filter class with named methods, isImageSupported and isVideoSupported. MaterialDelegate.getPathFilter() returns that type, or null to keep the default. I use it in the preview jump, in isSameName and in isSameValue, and MaterialSelectState.imageCache holds it too. The preview activity resets to the same default, so the types agree across the screens.

The remaining work is renames. The fragment takes the delegate from dependConfig.delegate and the callback from resultCallback. isCameraEnabled becomes isCaptureEnabled and getPreviewStyle becomes getLayoutStyle. onCheckStateChange becomes onSelectChanged, and maxSelectNum becomes maxSelectCount. The album bean gets albumId, and the item's source and path are properties. On the adapter, itemListener, viewHolders with unbind(), getAdapter().items and refreshItem replace the old names. ClipActivity.sharedResultListener replaces cropResultListener, and the error end of the Rx subscription becomes a logging ErrorLogger. viewHolders on the adapter and tipsTask on AlbumGuideTip have to stop being private for this. On destroy, the guide tip's text view removes the tip's own tipsTask rather than a freshly built q_2 wrapper. Whether that matches the instance that was actually posted still needs a look, since a Kotlin lambda passed as a Runnable may be wrapped per call.

A few spots also need null-safety. tabLayout gets safe calls for gone() and visible(). A tab is added only when both the layout and the tab are non-null, and bottomContainer uses ?.visible(). The service cast still throws when the lookup returns null, and I leave that alone.

A test should check these things. A bar whose shouldShow() is false never triggers animateBottomContainer. onItemCheckChanged fires only with sync enabled and a non-null item. A delegate returning null from getPathFilter gets the default filter's image and video answers. The camera-result path with no prior list hands the callback an item whose source is "camera", an empty list and reachLimit false. With a capture added to the list, reachLimit is true exactly when list.size >= maxSelectCount.